The preference accessor contract and its implementations disagree on method names and on value and context types, so the launcher's adapters don't line up with EvalEx's converter types. Make the accessor and its adapters plug straight into EvalEx value conversion.

Today PrefsAccessor declares convert(Object, ValueContext) returning ValueHolder, plus accepts and rejection. The adapters do not match this. BooleanAdapter has create, accepts and requireValid. NumberConverter has create, supports and requireValid. Both return EvalResult and take ReadContext. Rather than invent another in-house vocabulary, I will have PrefsAccessor extend EvalEx's ConverterIfc. convert will take an ExpressionConfiguration and return an EvaluationValue, alongside canConvert and illegalArgument. Those names probably mirror what ConverterIfc expects, so adapters can be passed to EvalEx directly.

Other code has to follow. Both adapters need their signatures renamed. NumberConverter should read getMathContext from the configuration, and TypeErrors.unsupportedType should take a PrefsAccessor instead of TypeAdapter. Callers of the old names still need a look. Tests should pin down that NumberConverter's canConvert accepts exactly the types convert handles, and that Boolean and numeric inputs produce the right EvaluationValue. They should also check that illegalArgument returns, and does not throw, the "Unsupported data type" exception. unsupportedType requires a non-null value, so null inputs need care.